Every Robolectric screen test (series details, person details, search, genre, filters, feed, and both players) keeps its own private copy of the same view-tree text walker, and the player tests also duplicate a find-view-by-text helper. These should live in one shared place so the screen tests read screens the same way and changes happen once.

Right now SeriesDetailScreenTest has a private `texts(view)` that returns a TextView's text. For a ViewGroup it recurses depth first over the children in index order and flattens the results, and for any other view it returns an empty list. The same body is repeated in the person, search, genre, filters-start and feed screen tests. VodPlayerActivityTest and TvStreamingActivityTest also carry an identical `viewWithText` that returns the first matching TextView. Nothing differs between the copies, so there is no reason to keep them apart.

I'll move both into a top-level file in the `valvovia` test package, where helpers like `awaitMain` already get imported from. Each test then drops its private copy, drops the `ViewGroup`/`TextView` imports it no longer uses, and imports `valvovia.texts`. I keep the signatures and the depth-first order exactly, so existing assertions on ordered text lists still pass. The check is simply that every screen test compiles and passes unchanged.